In a conference call, the offer and answer writes for a peer link are launched independently, so they can land in the store out of order. An earlier description that arrives late can overwrite the newer one, and the link then fails to connect. Until this is fixed, tests have to wait for the existing participants to link to a newcomer before it starts media. Each link should always end up holding its newest description.

Right now, each conference offer or answer callback calls setLocalDescription and then starts a new scope.launch that writes the SDP through firestore.setPeerOfferSdp or setPeerAnswerSdp. These coroutines don't wait on each other. If two descriptions come out close together, say when both sides start the same link at once or when a renegotiation follows quickly, the older write can finish after the newer one and overwrite it. The store has no create-if-absent, so the last write wins no matter which description is current. The test comments say this outright, and the tests get around it by waiting for hasConferencePeer on the existing members before the newcomer starts media.

I'll keep a single conferenceSdpWrite Job in the engine. Each new write saves the previous job, launches, and joins that job before it writes, so writes reach the store in the order the descriptions were created. I'm using one chain for all peers rather than a map keyed by peer. It's simpler, and it doesn't depend on the callbacks being serialized per peer. The cost is that writes for unrelated links also queue behind each other, which seems acceptable. The risk is that a stuck write holds up everything behind it. Once this is in, the tests can drop the hasConferencePeer waits and still see offers, answers and candidates on every link.